When a post-roll ad starts on the short-video detail page, it does not show the hint about playing over a mobile network. The full-screen player has its own call at that point. Both screens should show the same hint when an ad starts fresh. The factory that builds these ad views also names its two builders too vaguely for a reader to tell them apart.

On the detail page, `attachPostAdsView` builds its control view with `PostAdsViewFactory.createDetailView`. When an image ad or a video ad starts from the beginning, it then calls `PostAdsViewFactory.recycle()`. The full-screen fragment, at the same moment, calls `PostAdsViewFactory.onPostAdsShow()` and builds its view with `createControlView`. Calling `recycle()` right after the float view is attached and the countdown starts looks like the wrong call: it probably tears down factory state rather than announcing that an ad is showing, so the network hint never appears on the detail page. I want one entry point that both fragments call when an ad becomes visible: `showWifiHint()`. It says what happens, where `onPostAdsShow` hid it.

While I'm in the factory, I'll rename the builders to `createDetailControlView` and `createFullScreenControlView`, since both return control views. Every caller of the old names, `recycle` and `onPostAdsShow` included, needs checking across the project.

On the detail page, the branch that resumes an ad from a saved position seeks and continues the countdown without the hint, so it is not shown again. A test should confirm the hint fires once for an image ad and once for a video ad starting fresh, in both fragments, and not on the resume path.